Analytics calls across the app go through a tracker named AnalyticsTracker2, an unclear name that suggests a leftover second version. The test performance screen should send its events through the plainly named AnalyticsTracker in the analytics package, matching every other screen, so the codebase has one obvious entry point.

In this activity the import points at analytics.AnalyticsTracker2. The event-tracking block adds tutor_id when presenter.isTutor() is true, then calls AnalyticsTracker2.INSTANCE.trackEvent(event, params, this) inside a try that logs any exception. The "2" suffix says nothing useful, and it is used in many Java and Kotlin call sites, so I am renaming the tracker object to AnalyticsTracker across the project. I am not adding a wrapper or alias, because that would keep both names in use. Here that means swapping the import and the single call site. The event name, the params map and the surrounding try/catch stay exactly as they are.

The Kotlin object keeps its INSTANCE field, so most Java callers still reach it through INSTANCE, while ChatsListFragment calls trackEvent on the object name directly. Kotlin callers go through the object name directly. Other call sites use both trackEvent and logEvent, so the renamed object probably needs both methods with unchanged signatures. I still need to confirm nothing refers to the old name by reflection, in ProGuard rules, or in tests. A test should check that the event name and params, including tutor_id for tutors, reach the tracker unchanged.